The Robolectric test classes are labelled with planning references instead of descriptions of what they cover. Class Javadocs start with an issue number, such as "Issue 10:" in CatalogTest, and section comments carry job codes like J22 or J24. These codes mean nothing to someone reading the tests now. Remove them so the comments describe only the behaviour under test, with no change to the tests themselves.

In CatalogTest, the class Javadoc opens with "Issue 10:" and ends with a list of job codes in parentheses. Each section divider starts with a code: J22 for catalog listing and search, J24 for add to library, J25 for buy and J26 for play. The same pattern appears in the other test classes. PushTest, PlayerTest, SessionTest and MoreTest each open their Javadoc with an issue number. PlayerTest has dividers that hold only a job code. MoreTest has bare "// J43"-style lines above its tests. SessionTest has a comment that points to "J05's partner variant".

The plan is to drop the issue prefixes and job codes and keep the descriptive text. In CatalogTest the Javadoc becomes "The Search tab: …" and each divider keeps only its topic name. Comments that contain nothing but a code are deleted outright, as in PlayerTest and MoreTest. I won't invent new section titles for those, because the test method names already describe what each test does. Comments that explain something, such as the notes about hidden rows in MoreTest, keep their explanation without the code in front. A comment that depends on a code for its meaning, like the J05 reference in SessionTest, needs rewording in plain terms so it still makes sense.

Only comments change, so no test behaviour changes and nothing new needs testing. The one check is that the suite still compiles and passes as before. I'll also search the remaining test files for leftover "Issue" and "J"-number references, since other files probably have them too.